After the game activity is destroyed, its 100 ms polling timer keeps running, so page and ad logic keep firing against a dead activity and the background thread is never released. Closing the activity should stop all of its background polling and free the ad views. The ad banner should also be hidden safely from the polling task.

Right now onCreate builds a local Timer, schedules the TimerTask `second` every 100 ms, and then drops the reference. onDestroy destroys only the Daum `adView`. Nothing stops the timer thread, so the task keeps reading and changing `Common` state such as `NowPageActive` after the activity is gone. It also leaks the activity. The test helper works around this by using reflection to cancel `second`. I'd rather have the activity clean up after itself. So I keep the Timer in a field and cancel it in onDestroy. Cancelling the Timer rather than just the task ends the thread too. The test helper can then drop its reflection hack. The AdMob view should also be destroyed there. The same task calls `adMob.setVisibility` from the timer thread. That is a UI-thread violation, so I post it through runOnUiThread.

A test should destroy the activity, then set `Common.NowPageActive` to some value. After a few polling periods have passed, it should check that the value is unchanged, which shows no polling continues.